The order settings presenter, like its sibling presenters, uses single-letter names: view.a, a(), b(), and a disposables holder of type a from g.b.y. No one can tell what these calls do. Give them meaningful names (setPresenter, subscribe/unsubscribe, the real RxJava composite disposable) so the presenter reads clearly and matches the rest of the features.

Right now FragmentOrderSqSettingPresenterImpl holds a field of type a from g.b.y. The constructor calls view.a(this), which hands the view this presenter. The interface methods a() and b() stand for subscribe and unsubscribe, and b() calls disposables.a(). From the way it is used, a is a composite disposable and a() clears it. I'll switch the field to io.reactivex CompositeDisposable and call clear(). I'll use clear() and not dispose() so the container can still be reused after the view resumes.

These renames don't stand alone. The FragmentOrderSqSettingPresenter interface needs subscribe() and unsubscribe(). The view interface needs setPresenter, probably by extending the BaseView<P> used elsewhere. Every view that implements it has to rename its override, and its onPause and onResume calls have to change to match. The constructor still registers itself with the view before it has returned, and I keep that as it is. A test should check that constructing the presenter calls view.setPresenter with that same instance. It should also check that unsubscribe() clears any tracked disposables.